Tapping retry on a LoadSir error or empty page in activities built on BasePresenterActivity never reaches the activity's own reload handling; the tap can end in a stack overflow crash. Retry should call the activity's onReload so pages can recover from failed loads.

In initLoadSir, the anonymous Callback.OnReloadListener overrides onReload(View) and its body calls onReload(v). Inside the anonymous class, that unqualified name resolves to the listener's own method, not the activity's. So each retry tap recurses without end until the stack overflows, and the activity's onReload never runs. The fix is to qualify the call as BasePresenterActivity.this.onReload(v). Renaming the method would also work, but it would change the API subclasses override. The fragment base classes have the same pattern and need the same qualification.

While here, I rename the local title to target, since it holds the LoadSir target (getLoadSirTarget, or getContentView as a fallback). I also drop the LoadingView cast on findViewById, which is probably redundant with the generic signature. A test should trigger a reload on the registered LoadService and check that the activity's onReload runs exactly once.